The file manager's listing calls return an inconsistent "result": it is missing entirely when nothing is found, a bare string when there is exactly one entry, and an array only when there are two or more. Pages must special-case each shape. "result" should always be a JSON array, even when empty.

Both listing paths in FacadeFile, including the one backed by fileManagerImpl.getFiles, build jResponse with "success" set to true and then call accumulate("result", s) for each entry. accumulate only creates an array on the second call. With one entry it stores a plain string, and with none the key never appears. That explains the three shapes. Any caller that does getJSONArray("result") fails on empty or single-entry lists.

I plan to put an empty JSONArray under "result" right after "success" in both places. accumulate appends to an existing JSONArray, so the loops can stay as they are. Building a separate array and putting it at the end would also work, but seeding is the smaller edit and keeps the two methods alike. Zero entries now give an empty array and one entry gives a single-element array. Script code that expected a bare string for one file probably needs a look. A test should pin down the array shape for zero, one, and several entries on both calls.